The download-manager fragment tests repeat the same long setup in more than one test. Each test builds and binds the download service, fills in a comic record with an id, name and cover, and saves it with its first chapter. The first test also walks the bookrack pager by hand to find the downloads fragment, even though the class already has a helper for that. This copying makes the tests harder to read and easy to let drift apart. Each test body should show only what makes it different, and the behaviour under test must not change.

Right now two tests in DownloadManagerFragmentTest open with the same block. It builds a DownLoadService with Robolectric, registers its binder with the shadow application for the service's ComponentName, fills a ModelDetail with a manga id, a name and a cover URL built from that id, gets the DatabaseHelper instance and calls saveMangaChapters with a single "Chapter 1". The only things that differ are the id and the name: "m1005"/"Dragon Bakery" in one test and "m1002"/"Salt Road" in the other. The first test also clicks ivBookrack, fetches the BookrackFragment by tag, sets the pager to item 2, settles, loops over the child fragments to find the DownloadManagerFragment, and asserts it is not null. The class already has a private static openDownloads(MainActivity) helper, so that inline lookup is probably a leftover copy of what the helper does. I still want to read the helper's body to make sure it does the same steps and fails clearly if the fragment is missing.

The cause is plain duplication, nothing broken. The fix I want keeps each test's story readable: seed a task, open the downloads page, act, assert.

I'll add a private helper that takes the manga id and display name, does the service binding and the record save, and returns the DatabaseHelper. The first test needs the database handle afterwards for updateChapterDownloadState and updateMangaDownloadState, so returning it saves a second getInstance call there. The second test just ignores the return value. I thought about splitting service binding from data seeding into two helpers, but both tests always need both steps together, and one helper matches how the tests use them. I'll put a short doc comment on it saying that it binds the service and stores a task for the comic with its first chapter, since the name alone doesn't say it binds the service.

The cover URL keeps its current form: the same image host and path, followed by the id and ".png". Building it from the id gives exactly the strings the tests use today, so nothing the views load changes. The chapter list stays a singleton built with the shared chapter(1, "Chapter 1") helper that is statically imported from DownLoadActivityTest. The order also stays the same. The service is bound before the data is saved, and the activity is built only after that, so any binding that happens while MainActivity is set up still finds the registered component.

Once the first test calls openDownloads, assertNotNull is no longer used in this file, so its static import goes. I need to check whether Fragment, ComponentName and Collections are still referenced. ComponentName and Collections move into the new helper, so they stay. Fragment is probably still used inside openDownloads, but I'll confirm before I touch that import. The other imports keep their uses in the test bodies.

No production behaviour changes here, so the existing assertions are what the change has to keep passing. The first test still waits for "Dragon Bakery" and "Downloaded (1)" in the grid and then runs the open and delete flow. The second still checks that deleting removes tasks on the main thread and that the edit bar hides on back press. If both pass unchanged with the helpers in place, the refactor is behaviour-preserving. Any new test for another comic should then need only one saveTask call and one openDownloads call.